The clerk login sequence (merchant account, password, clerk number 88000001) is written out by hand in more than one Robolectric test. When the login screen changes, every copy has to be fixed. Tests should sign the clerk in through one shared step, the same way the merchant already is.

Right now clerkSeesNeitherPhoneNorBankCard builds a LoginActivity itself. It clicks type_img, fills edit_user with MERCHANT, edit_pwd with "111111" and edit_clerk with "88000001", then clicks login and idles before it opens AccountManagerActivity. MerchantMenuActivityTest does the same steps, with TextView casts instead of a type helper, and then reads the next started activity from that login screen. TestSupport already has signIn and signInMerchant for the merchant, but nothing for the clerk, so each test copies the steps.

I'll add signInClerk to TestSupport. It returns the LoginActivity, as signIn does, so the menu test can still call getNextStartedActivity on it, while this test can ignore the result. Then both call sites switch to it, and the menu test drops its LoginActivity import. Assertions stay unchanged: the "李丽 ，欢迎您！" greeting and the phone and bank-card checks still pin down the clerk's view. The helper must keep the idle() after the login click so the login has settled before the next screen is built.